The pronunciation panel in the word-content screen still relies on several types that are being retired: the English default code read from the language registry, the answer-state type in the pronunciation package, and the generic bound-method reference wrapper. The rest of the translate feature now uses a single set of types for these, and the panel has to follow, or it will stop compiling once the old types go. Behaviour must not change: the same source-language fallback, the same rule for when the panel appears, and the same retry, playback and no-microphone actions.

The lambda reads the word's source language from slovoDto.jazyk. When that is null it falls back to the English code, which it currently takes from LanguageRegistry.english.code, then resolves the code with LanguageRegistry.findByCode. The panel shows only when the resolved language's description has hasPronunciation set and j5.a_2.J on the part of speech returns false. Inside that branch it reads the answer state from answerState$delegate, casting it to pronunciation.TranslateUiState. It also builds three remembered callbacks bound to the TranslateViewModel, for znovu, prehrajSebe and bezMikrofonu, each wrapped in a references.BoundMethodReference.

The need comes from a consolidation happening elsewhere in the project. The English constant now belongs on the Language type as Language.EN, the evaluation state is app.translate.EvaluationState, and no-argument bound actions use app.tasks.ActionLambda. This file still names the old locations, so it has to be repointed. Nothing in the logic is meant to change. The lookup still goes through LanguageRegistry.findByCode, and a code the registry does not know still yields null and hides the panel. The hasPronunciation check and the part-of-speech check stay exactly as they are.

For the callbacks, I am swapping only the class name and keeping the arguments identical. That means the arity of 0, the receiver, the owner class, the method name and signature strings, the flag of 0, and the trailing discriminators 19, 20 and 21. That discriminator probably selects which method the wrapper dispatches to, so I need to confirm that ActionLambda uses the same numbering. If it does not, retry could end up calling playback. The results are still cast to h5.i_2, so ActionLambda has to implement that interface; that also needs a look. I prefer a direct rename over rewriting these as ordinary lambdas, because the composer remembers them by identity through h and L/g0, and changing their shape might affect recomposition keys.

For the state cast, EvaluationState has to be the type that answerState$delegate actually holds. If the delegate still produces the old type, the cast fails at runtime rather than at compile time. I need to check where that delegate is created and confirm it produces the new type. Language.EN.code must also carry the same string that LanguageRegistry.english.code did, otherwise words without a source language would resolve differently.

A test should cover three cases. First, a word with a null jazyk still resolves to English and shows the panel when English supports pronunciation. Second, an unknown code hides the panel. Third, each of the three buttons invokes its own view-model method: znovu, prehrajSebe and bezMikrofonu respectively.